Screens that open the VIP purchase page do it through several different helpers and method names: PageNavigator2.navigate, open, openVip, launch, and PageNavigator.openVipPage and openVip. One entry point is wanted for opening the VIP page from anywhere. That keeps behaviour consistent and makes future changes to the flow happen in one place.

Right now OpenVip4ThemeDialog's "grant VIP" button calls PageNavigator2.navigate(mContext, EventHelper()) and then dismisses itself. Other callers do the same job, some with the same navigate and some with other names. MainActivity uses PageNavigator2.openVip, MineFragment and NatureGravityWallpaperFragment use open, and SupportAuthorDialog uses launch. OnTrialVipDialog and SupportAuthor4VipDialog go through PageNavigator.openVipPage and openVip. Every one of them passes a context plus an EventHelper, sometimes with fromPage set. That means a single launcher taking those two arguments can serve them all. I'm routing every call site through VipLauncher.launch instead of just picking one of the existing aliases, because neither PageNavigator class is clearly the canonical one.

In this dialog the change is small: swap the import and the call, keep the bare EventHelper(), and keep the onDismiss() that follows. Before the old navigator methods go away, I still need to check that they really did the same thing, and that no other callers remain in files I haven't touched. A useful test checks that tapping tvGrantVip starts the VIP page and that the EventHelper's fromPage arrives unchanged.